The menu setup in NonCCPoiDetailActivity casts the results of menu.findItem to MenuItem, which it already returns, so the casts are redundant. They add noise and raise lint or compiler warnings. Remove the redundant casts and keep menu behaviour exactly as it is.

In the options-menu code, the activity looks up the forward button and the placeholder item with menu.findItem and casts each result to MenuItem. When GuideApplication.isLastTourItem is true, it hides forwardB, looks up the placeholder again with the same cast, then makes it visible and disabled. findItem already returns a MenuItem, so every cast is a no-op. They only add clutter and draw "redundant cast" warnings. I'm dropping the casts in all three places and leaving the logic alone, including the second lookup of the placeholder inside the last-tour-item branch.

That repeated lookup is also redundant, but removing it is a separate cleanup. Keeping this change to casts only lets it be checked by eye as behaviour-neutral. The other files touched alongside probably get the same treatment and should be checked the same way. A test would only need to confirm that on the last tour item the forward button is hidden and the placeholder is visible but disabled. Otherwise the menu should look as it did before.